On the email verification-code screen of the login flow, tapping Skip in the toolbar does nothing. The screen stays open and the caller's skip callback never runs. Skip should leave the code screen and notify the caller, the same way skip works elsewhere in login.

The toolbar inflates R.menu.login_menu, and the click listener returns false for any item whose id isn't R.id.menu_item_skip. The skip item the user taps is probably R.id.login_skip, which is the id the test targets, so the check rejects it before anything happens. The other part of the problem is that even when the id matched, the handler only sent a SensorsAnalytics login-click event and returned true. Nothing closed the fragment and nothing invoked the callback.

I'll compare against R.id.login_skip and keep the analytics call. After it, I'll delegate to LoginEmailMenuItemClickListener(this, 1) instead of rewriting the pop-and-callback logic inline, so skip behaves the same as on the other login screens. I still need to check what the 1 argument means to that listener. The test should add the fragment with show_skip set and a callback registered, trigger login_skip, and then assert two things: the callback fired, and the fragment tag is gone from the back stack.